The tilt slider in the game's pause popup doesn't match the saved tilt. It places the thumb on a different scale than the one used to read it back. A new game's popup may not reflect the saved value at all. Pausing and resuming can then change the tilt setting. The thumb should show the saved tilt exactly, and resuming should leave the value unchanged.

Today refreshThumbPos treats the tilt as 0 to 100, measured from the bottom of m_spTiltBack. The thumb-reading side, refreshTiltByThumbPos, instead puts 52 at the bar's centre and spans 95 per bar length. So a saved tilt is drawn at one position and read back as a different number. The popup setup also parks the thumb at the bar's centre without calling refreshThumbPos. A fresh game therefore probably shows the centre regardless of the saved tilt. If resuming reads the thumb, the setting silently drifts.

I'll make refreshThumbPos the exact inverse of the reading formula, centre-based with rate (nTilt − 52)/95, and call it during popup setup. Because the reader truncates, aiming exactly at nTilt could read back one lower. I therefore aim half a step past it. In the existing thumb-tap test, the expected position at 52 moves from 104 above the bottom to BAR_Y + 200·0.5/95, assuming the bar length is 200. A new test should save 75, open the next game, pause and resume, and check the tilt is still 75.